In the group class list, tapping Reserve and then scrolling before the server answers can go wrong. When the reply arrives, the recycled row may now show a different class, and it gets that other class's button state painted onto it. Rows should show the right button for the class they display, whenever a booking reply arrives.

Today `Holder.execute` handles a successful reply by calling `onUpdate(groupClass, gc!!)` and then `updateButton(gc)` unconditionally. The holder is a RecyclerView view holder, so by the time the callback runs it may have been rebound to another item. The adapter's `onUpdate` only replaces the stored item, because its comment assumes the row has already redrawn itself. The item list stays correct, but the visible row gets the wrong button. I'll have `bind` store the id of the class the row currently shows. The callback then redraws only if that id still equals the id of the class the request was made for. A placeholder bind stores null, so it never matches. A full `notifyItemChanged` would also work, but it throws away the no-rebind design. Keeping the item update unconditional means the original row gets redrawn correctly on its next bind. The adapter comment should say so.

The test needs enough classes to force recycling. It adds 60, taps Reserve on "Extra 0", and scrolls one screen. It then asserts that the same view now shows another topic. After the fake server records the reservation, the button of that row must still read "Reserve".